When an image URL's query holds only an x-oss-process parameter and nothing else, the cached file name drops that parameter. A resized request then resolves to the same cache file as the full-size copy and is served from it. Each processed variant should get its own cached name, so a sized view really fetches the resized image.

In the URL file-name logic, a non-http URL is first presigned through OssManager. The query after "?" is then stripped, and any x-oss-process parameter is kept so variants get distinct names. But the loop that looks for it only runs when the query contains "&". A URL like "path?x-oss-process=image/resize,m_lfit,w_100" has no "&", so the parameter is discarded. The name then collapses to the same one as the full-size file, and the resized load is satisfied from the existing cache entry.

The fix is to guard on the query containing "x-oss-process" rather than "&". Splitting on "&" still works when there is a single parameter, because it yields just that one element, so the inner loop needs no change. The background test should fetch a full-size image, wait for its tdCache file from getUrlFileName to exist, then load the bare http address into a view measured at 100 by 100. It should assert that the request URL ends with "?x-oss-process=image/resize,m_lfit,w_100", not that it came from the cached full-size copy.